Many Robolectric flow tests across countries (BF, NE, CD, TD, MZ, LB, GT, the generic distribute flow and others) open the app the same way: build and set up MainActivity, idle the main looper, find the PridaTia tile on the home grid and click it, and sometimes idle again. This copy-pasted sequence is inconsistent: some copies idle after the click and some don't. It also makes every test fragile when the way home tiles are opened changes. I want one shared, consistent way for tests to open a home tile, so all these tests start from the same state.

Right now each test builds MainActivity with Robolectric.buildActivity(...).setup().get() and idles the main looper. It then calls findViewById<View>(R.id.pridaTiaBtn).performClick() on the home grid. In the BF scopecards test this happens three times, in searchByName, readHousehold and openDocumentScanner. The setUp methods of NEPridaTiaFlowTest, CDDistributionFlowTest, TDScopecardsDistributionFlowTest, DistributeFlowTest, MZScopecardsDistributionFlowTest and LBPridaTiaFlowTest repeat it, and so does GTSearchByNameScreenTest.openCardsDistribution. The copies have already drifted. CD, TD, Distribute, MZ, LB and GT idle the looper after the click. BF and NE don't, and rely on a following waitFor instead.

I'll add a shared helper, openHomeTile(tileId), next to prepareDevice, signInAtSite and idleFrames in the pl.velvenix.wfppit test package. It builds the activity, idles, clicks the given tile and returns the MainActivity. I'm taking the tile id as a parameter and not hardcoding pridaTiaBtn, because other home tiles will probably want the same entry point. I considered a base test class, but these tests already use top-level helper functions, so a function fits better and needs no inheritance. The helper should idle after the click too. That is harmless for callers that waitFor a destination next, and it keeps the callers that relied on the trailing idle working.

Each call site then becomes a single assignment. The now unused imports of org.robolectric.Robolectric and android.view.View can go, but only where nothing else in the file uses them. Looper and shadowOf are still used elsewhere in several of these tests, so they stay. Further files follow the same pattern and need the same treatment.

No new test is needed; the existing flow tests are the check. LBPridaTiaFlowTest still asserts that currentDestination is lbSCLVerificationMethodScreen right after opening, with no waitFor. That pins down that the helper leaves the navigation settled when it returns. The BF and NE waitFor calls on their verify-method screens should still pass.